The binding class for the playlist-switch guide popup refers to its layout and its icon view by raw numeric resource IDs. It also relies on interface and helper classes with unclear names, a2.a_2 and a2.b_2. This breaks as soon as resources are regenerated. It also hides what the class does. It should use the real layout and view resources and the standard view-binding contract, so it stays correct and readable.

Right now PopSwithPlaylistGuideBgBinding implements a_2 and inflates layout 2131558736. In bind() it looks up id 2131362485 through b_2.a(id, rootView) and casts the result to ImageView. Those integers only hold for one particular resource build. If any layout or id is added or reordered, inflate() could load the wrong layout, and the lookup could return null or the wrong view. a_2 and b_2 appear to be the view-binding interface and its child-finder, but under unclear names. So the fix is to implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById(rootView, id), and refer to R.layout.pop_swith_playlist_guide_bg and R.id.iv_icon.

Redefining or keeping the number constants locally would not help, because they would still drift. Going through R is the only lookup that survives regeneration. The argument order flips from (id, rootView) to (rootView, id), which I need to get right. The rest of the logic stays as it is: the missingId block, the null check that leaves id pointing at the missing view, and the parent.addView() behaviour in inflate(). I should check that the R class and the viewbinding dependency are available to this package, and that the resource names match the layout file. A test should inflate the binding and assert that ivIcon is non-null and that getRoot() is a FrameLayout.